The send-post success path builds its navigation arguments through a catch-all `CollectionUtils.bundleOf` helper. Several unrelated classes share that `CollectionUtils` name across different packages, which is confusing. Bundle creation should use the standard AndroidX bundle builder so the arguments passed to the account screen come from a well-known, documented source.

After a successful send, `SendPostEventCollector` builds a single pair, "inner_screen_id" mapped to `GarroTroScreen.INSTANCE`. It turns that pair into a Bundle with `CollectionUtils.bundleOf` from `util`, calls `navigateWithViewDefaults` with the account screen, and then calls `finishAffinity`. Other `CollectionUtils` classes in different packages wrap Koin's `parametersOf`, list builders, or small Kotlin helpers. That makes the name ambiguous, and it is unclear which one offers what. The clean fix is to call `androidx.core.os.BundleKt.bundleOf` directly. It takes the same varargs of Kotlin `Pair`, so the call site stays the same apart from the import and the receiver.

Other collectors and the post-id click function need the same swap. The Koin-parameter call sites move to `DefinitionParametersKt.parametersOf`. `util.CollectionUtils` probably keeps only small helpers such as `TAG`, `orZero` and `roundToEven`. I still need to check that it no longer exposes `bundleOf`, because nothing else may depend on it. A test should confirm that the bundle passed on success holds "inner_screen_id" with `GarroTroScreen.INSTANCE`.